The search entry screen no longer matches the search history storage or the request helper it relies on, so it fails to build. Recent keywords should still load when the view is created, and confirming "clear history" should still wipe them. The recommended-words lookup should still run.

Right now the fragment reloads history by clearing `searchHistory` and adding everything from `SearchHistoryStore.load`. The clear-history confirmation calls `SearchHistoryStore.clear`. The recommended-words request is started with `execute()`. The store now exposes `loadHistory(Context)`, `clearHistory(Context)` and `save`, so the old calls have nothing to bind to. I am pointing the fragment at those names rather than adding aliases to the store, because aliases would leave two names for one operation. I am also switching the anonymous request to `execute2()`. The name is unclear, so I still need to check that it is the method that sends the request and delivers results to the fragment's callbacks, including `onError`.

For edge cases, `loadHistory` returns an empty stack when nothing is saved or the saved JSON can't be parsed. Clear-then-addAll therefore never shows stale or doubled entries. Other callers of the old store and request names probably need the same update.

A test should pin down three things. Keywords come back oldest-first after a save. Loading after `clearHistory` gives an empty stack. A corrupt preference value yields an empty history instead of an error.